TitleHeadImgFunction extends a Kotlin internal class imported under the opaque single-letter name `t`. That base class is unclear to readers and fragile to build against. The method reference should extend the standard Kotlin function-reference base class, with its behavior unchanged.

Right now TitleHeadImgFunction imports `kotlin.jvm.internal.t` and passes it the arity 1, the bound DiscoverTabTitleView, the owner class, the name "updateTitleHeadImg", the JVM signature "updateTitleHeadImg(Ljava/lang/String;)V" and a flags value of 0. It also implements Function1<String?, Unit>. That argument shape matches the constructor of the Kotlin stdlib's FunctionReferenceImpl. Nobody can tell what `t` is, and it probably won't resolve against a normal kotlin-stdlib, so I'm switching the superclass to FunctionReferenceImpl.

I'm keeping the constructor arguments exactly as they are. Arity, receiver, owner, name, signature and flags all stay the same, so reflective name and signature lookups keep the same results. The invoke body forwards to updateTitleHeadImg2 and passes null through, and it doesn't change. Other places that use `t` for method references probably need the same swap, and I still need to check for them. A test should construct the function with a view, invoke it with a URL and with null, and assert that the view's head image updates. It should also assert that getName() returns "updateTitleHeadImg".